The analytics call in the budget copy-help dialog still uses the old event entry point on Analytics. Across the app, tracking is moving to the renamed method, so this dialog has to follow. Otherwise it stops compiling or reports inconsistently, and the shared "ac_budget_explain_pop" event would lose this dialog's "复制预算释义弹窗" source.

BudgetCopyHelpDialog routes all its tracking through the private trackAction, which calls Analytics.onEvent with the event name "ac_budget_explain_pop" and a map of action, target and source. The carry-over help dialog reports the same event name and is told apart only by its source value. The analytics utility is moving from onEvent to trackEvent, and the other dialogs and bill parsers are switching too. Once the old name goes away this call probably breaks, so I rename it here.

I keep the change to the method name and leave the event name, the context argument and the map keys and values exactly as they are. That way dashboards still split the two dialogs by "source". To match the sibling dialogs, I also move the app.util.Analytics import to the top of the import block. A test, or a fake Analytics, should check that trackAction still sends "ac_budget_explain_pop" with source "复制预算释义弹窗" and the given action and target.